The branotro detail bottom sheet still looks up its colors and its copy-confirmation text through the older ResourceUtils string and color accessors. Other screens (the protect-right card, live settings sheets, forum feeds and dialogs, live comment views) are moving to the project's current accessors at the same time. This dialog should do the same, so resource lookups behave the same way everywhere and the old entry points can eventually go. Nothing visible should change: the Honor and default themes must keep their current colors, and the copy toast must keep its current message.

In this bottom sheet, the theming method picks colors based on isHonorTheme. The state, protect-time, footer and manual-link text views get black or white, or one of two translucent colors. The three content sub-titles, the action button's stroke and fill, and the manual text view's normal and dark colors use color_4548c6 for Honor and a blue otherwise. The retry button has its own branch, with a tinted fill background instead of a solid fill. Separately, the device-code copy handler puts the code on the clipboard and shows a toast whose text comes from space_branotro_msg_copy_tips. Every one of these lookups goes through ResourceUtils.getColor or ResourceUtils.getString.

The need comes from a wider move of callers onto ResourceUtils.getString2 and getColor2, with getDrawable3 for drawables. Other classes are switching in the same sweep, so this dialog is one of many call sites. I haven't worked out the exact difference in lookup behavior between the old and new accessors. I'll confirm it in ResourceUtils before relying on it. The goal here is that this class stops depending on the old entry points.

I could instead change the bodies of getColor and getString and leave every caller alone. That would mean one edit instead of dozens. I'm avoiding it because the old functions probably still have callers elsewhere that expect their current behavior. Moving callers one by one onto distinctly named accessors also keeps the migration easy to search for and review. So in this file I only change which accessor is called. The resource ids, the isHonorTheme conditions, the retry button's separate branch and the copy handler stay exactly as they are.

There are a few things to check. getColor2 needs to return a plain Int color, the same as getColor, because its result goes straight into setTextColor, setDarkTextColor and the button's strokeColor, fillColor and fillBackgroundColor properties. If its return type or nullability differs, the Kotlin assignments won't compile as-is. getString2 is passed directly to UiUtil.showToast with activity, so it should return a non-null String the toast accepts. Both accessors are called here without a context, like the old ones. I need to confirm they resolve against an appropriate context. If they resolve differently, night-mode or locale-dependent values could shift, and the separate dark color on manualTextView makes that worth a check.

I'll convert every ResourceUtils.getColor and getString call in this dialog, so none of the old calls remain in this class. That includes both retry-button branches and the copy toast. Other classes using the old accessors, such as ProtectRightCardHolder, LiveSettingBottomSheetDialog, MultiFeedsFragment and ForumViewUtils, are being converted alongside. Any remaining callers across the project still need a search before the old accessors can be deprecated.

A test should pin down that the outcome is unchanged. With isHonorTheme true, the state text should be black, the sub-titles, action button and manual text should resolve to color_4548c6, and the retry fill should be color_1A4548c6. With isHonorTheme false, the state text should be white, the sub-titles and action button should be color_3474F5, the manual text's dark color should be color_2e68dc, and the retry fill should be color_eaf1fe. Tapping copy should put the device code on the clipboard and show the copy-tips string as the toast.